On the play-history screen, the title of the focused history card is not laid out inside the card. Its marquee text sits in the wrong place, and the clip and ellipsis width do not match the card. Whether the title scrolls can also be decided against the wrong width. The title should draw within the card's padded area, above the time-left label. The ellipsis cut and the marquee range should follow that same padded width. Cards in the liked row should keep their title under the image, with the like count and the length apart.

Today the marquee text element builds everything from `mParams.paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. This covers the clip rectangle `mRectF`, the x position passed to every `drawText` call (plain, marquee copy and ellipsized), and the usable width `viewWidth`. That width is computed in two places: when setting up the marquee range, and in the check that decides whether the text overflows.

The cause is probably that, for this params object, the insets the layout actually fills are not held in the fields named after padding. If they were, the title would land where the card expects it. My reading is that the left inset lives in `paddingBottom`, the top in `weight`, the right in `gravity` and the bottom in `maxWidth`. Those names are unclear for what they hold, so I still need to confirm against whatever populates the params. I am choosing to read the values from where they are stored rather than reshaping the params class. That class is probably shared with other elements, so remapping its fields could move things elsewhere.

The key point is doing it everywhere at once. The clip rect, the three draw positions and both `viewWidth` calculations must agree. Otherwise `marquee.setRange(viewWidth, textWidth)` would scroll over a width different from the clip, and the second copy at `getEndOffset()` would appear at the wrong moment. The existing guards stay as they are: `viewWidth > 0` in both width checks, and the null check on `mParams` before the overflow test. The overflow check still compares against the cached `textWidth`, so it reflects the last measurement.

A test should pin this down through the element bounds rather than pixels. On the focused history card, the title should have positive width and stay within the card horizontally. Its top should be at or below the card's top and above the time-left label, and the time-left label should end inside the card. It is also worth checking the first card of the liked row. There the like count should sit above the title and the title inside the view. The count's measured width should end before the length starts, and the length should stay within the view. That guards the neighbouring layout while this element changes.